The calendar adapter builds its day cells and month titles with bare numeric literals for gravity and layout sizes, such as 17 and -2. A reader has to know Android's internal values to see that these mean centred text and wrap-content height. The code should say what it means by using the framework's named constants, with no change in how the calendar looks or behaves.

In CalendarAdapter, the day-cell path makes a TextView that is black, 12dp and centred via setGravity(17). It sizes the cell with FrameLayout.LayoutParams(this.dayWidth, -2). The month-title path also calls setGravity(17) after setting 40dp top and 12dp bottom padding. The comments have to explain that 17 is centre and -2 is wrap-content, which shows the literals don't explain themselves. I'll swap them for Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. These compile to the same ints, so rendering can't change. The gravity constant needs an import of android.view.Gravity. ViewGroup is already imported, since the cast uses it.

The sibling adapters and views are getting the same treatment, so this brings CalendarAdapter in line with them. I'll leave the text colour -16777216 alone for now. Color.BLACK would read better, but nothing else in this pass covers colours, and I'd rather keep the scope to gravity and layout params. The comments that decode the numbers could be trimmed later. No behavioural test is needed: a build check, plus maybe a quick check that the day cell's width, height and gravity are unchanged, pins it down.